The take-over action in DiscoverMoreScreen fires again on every recomposition while takeOverRenderState stays RenderReady. That can show the take-over or call onActionConsumed many times for a single render request. It should run once each time the take-over state changes.

Right now renderActionTakeOver is called straight from the composable body, so it is a side effect inside composition. Compose may recompose as often as it likes: a parent state change, an animation frame, the Box content below. Each time, the take-over runs again with the same RenderReady state and the same activity. The comment above it even says so. The fix is to move the call into a LaunchedEffect keyed on viewState.takeOverRenderState. The body then runs once each time that state changes, and not on unrelated recompositions. I'm not using SideEffect, because that also runs after every successful composition. DisposableEffect would work, but it needs a no-op onDispose.

One edge case is that the effect captures the viewState, actionRegistry, activity and onActionConsumed from the composition that launches it. That is fine for one shot per state change. If viewState changes in other fields while takeOverRenderState stays the same, the effect does not rerun. The activity cast from LocalContext stays outside the effect. A test should drive several recompositions with RenderReady held steady and check that renderActionTakeOver's outcome, such as onActionConsumed, happens only once. A second change of the state should trigger it again.